Zooming into a page leaves it looking stale or blurry for too long. While older tiles are still waiting to be recycled, none of the newly rendered tiles are drawn, so finished tiles stay hidden until every current tile is done. Also, when a tile layout is replaced before it finishes setting up (for example during fast zooming or scrolling), the tiles it already built and started rendering are never cleaned up. That wastes memory and rendering work. Current tiles should appear as soon as they are ready, on top of the old ones, and abandoned tile setups should release their tiles.

Right now the visible-page branch of drawing evaluates `drawTiles(outdatedTiles, ...) || drawTiles(tiles, ...)`. Because `||` short-circuits, a true result from the outdated pass means the current tiles are never drawn. The comment even says so: the outdated tiles cover the page until `notifyTileRendered` recycles them. That holds back sharp tiles that have already finished. I want both passes to always run: outdated tiles first, then current tiles painted over them. The result should still be true if either pass drew something. Keeping the outdated layer underneath also means gaps left by current tiles that are still rendering get filled by old content rather than showing blank.

The second problem is in the tile setup job. The callable builds `Tile` objects and calls `render()` on them on the tiles scheduler. The result reaches `tiles` only in the subscriber on the main thread. When `tilesUpdateDisposable` is disposed by a newer setup, any tiles the callable already created just disappear. Nobody calls `recycleTiles` on them, and their renders keep running. Checking `isDisposed` inside the callable would not be enough, because disposal can land after tiles exist.

So I'll create the result list outside the callable and guard it with a `synchronized` block plus a `setupDisposed` flag. A `doOnDispose` hook will take the same lock, set the flag, recycle whatever is in the list, and clear it. If disposal comes first, the callable sees the flag and builds nothing. If it comes mid-build, it waits for the lock and then recycles the complete batch. The cost is that the disposing thread, probably main, can block briefly while a build finishes, which I accept.

Edge cases need a look. If the single has already delivered its value to the subscriber, the list's contents have been copied into `tiles`. I need to confirm that disposing `tilesUpdateDisposable` afterwards does not fire the dispose hook and recycle live tiles. Tests should cover four things: current tiles are drawn even when outdated tiles exist; a setup disposed before it runs creates no tiles; a setup disposed mid-build has all its tiles recycled; and a setup that completed normally keeps its tiles intact when a later setup disposes it.